When a recording ends, especially one that fails early, the notification shade is left in a poor state. The recording's progress notification stays visible after the job is over. The "Record finish" notification does not open the recorded file: its intent carries a bare path with no scheme, so no video player can handle it.

After a recording ends, the only notification left should be the finish one, and tapping it should open the saved file in the download folder. The processing notification should also be usable: tapping it should lead back into the app.

Right now `showFinishNotification` builds its view intent with `Uri.parse(this.getCurrentPath())`. That gives a URI with no scheme, so a player cannot resolve it as a file. Wrapping the path with `Uri.fromFile(new File(...))` gives a proper `file` URI whose path is the real location, so its parent directory should be the configured download folder. In the teardown path, `onStreamFinish()` runs and the timer is cancelled, but nothing removes the notification posted under `this.xid`. That is why the progress notification lingers. I'll call `service.cancelNotify(this.xid)` right after `onStreamFinish()`. I still need to confirm the finish notification is posted under a different key so this call doesn't remove it too. I'll also close `logStream` there if it is non-null, catching `IOException`, since it is never released today.

`showProcessNotification` reuses `this.notifBuilder` from `showNotification()`. Because `addAction` appends, the processing notification inherits the earlier actions and gains another "Stop" on top. Patching the existing builder would mean stripping its old actions. A fresh builder is simpler. It gets "Open" and "Stop" actions, and `activityIntent()` as its content intent so a tap goes to the app. The comment on `produceStreams()` says it "reuses" `notifBuilder`, which will no longer be true, so I'll reword it to say progress updates use `notifBuilder`.

`stackBuilder` has a similar accumulation problem. It is probably created once and then `addNextIntent` is called on every refresh, so the back stack keeps growing with stale intents. Creating it with `TaskStackBuilder.create(service)` right before `addNextIntent` keeps exactly one intent per call. `Streamer` has the same pattern in its own notification code and needs the same fix, plus the `TaskStackBuilder` import.

The test should record a URL that doesn't exist, such as `missing.ts`, and wait for the failure report. Then it should walk the active notifications. None should still carry a tag, since the xid-tagged progress notification must be gone. One should have the text "Record finish". The saved content intent of that one must have scheme `file`, and the parent of its path must equal the `download_folder` preference. That covers both the lingering notification and the broken open action.